In the starting degree test screen, the loop that loads question sets names each parsed `PassageSet` `setQuestions`. That reads like a list of questions, not one passage with its questions, so the counting code is easy to misread. The variable should be renamed to describe what it holds, with no change in behaviour.

The loop walks `responseQuestions`. For each entry it parses a `PassageSet`, adds that set's `getQuestions().size()` to `activity.questionCount`, and appends the set to `activity.questions`. The comment explains that questionCount totals individual questions across sets. Calling the local variable `setQuestions` blurs that: `setQuestions.getQuestions()` reads as a list of questions holding questions, and it hides that `activity.questions` holds passage sets, not single questions. That mismatch is exactly what the comment has to spell out.

I'm renaming the variable to `passageSet` to match its type and role. I'm leaving the `activity` fields alone because other code probably depends on them. The variable is local to the loop body, so only its three uses change. Parsing, counting and `showQuestions()` stay the same. No test is needed beyond confirming that it compiles and that the question count is still the sum across sets.